When a reply opens in the reply detail dialog on a post, tapping that dialog's reply bar brings up the reply input again. The test should confirm that back closes that input first, leaving the detail dialog open, and that a reply posted from there reaches comment 102.

The post detail test currently stops once the reply detail dialog is open: it waits for "1 replies" and checks the quoted text. It never uses that dialog's own reply bar. Tapping replyBottomInput there shows the reply dialog a second time, above the detail dialog. The driver's dialogs() list probably did not follow the window manager's order, so which dialog counts as "on top" for taps and back was unclear. Now it is sorted by each decor view's index in WindowManagerGlobal. That lets the test rely on back closing the input dialog first and not the detail dialog.

The test should check two things. After back, "1 replies" still shows. When the reply bar is tapped again and "Or a 35 mm" is typed into replyInput and posted, comments(102) should eventually hold that text. I wait with d.until because posting may be asynchronous.